One test in TripTasksTest checks that the config's bankLoadout() is not null by comparing true against a boolean expression. When it fails, the report only says expected true but was false, which hides what actually went wrong. The check should read as a plain null assertion and report a clear failure.

The last assertion in the config test builds the expression bankLoadout() != null and passes it to assertEquals with true. It does test what it should, but it reads awkwardly. On failure JUnit can only say that true was expected and false was received, which says nothing about bankLoadout being null. The other checks in that method already use the fitting assertion: assertFalse for debug(), assertTrue for the region check, assertEquals for lootSettings(). This one should follow the same pattern.

I'll use assertNotNull on Host.fight("").get(SquireFenneniaConfig.class).bankLoadout() and add its static import from Assertions, next to the other imports in alphabetical order. assertTrue on the same expression would also work, but assertNotNull states the intent directly and gives a clearer failure message. The test covers the same condition as before, and no production code has to change.